The Nature's Aura integration screens and machines repeat the same magic numbers in many places. There are screen heights of 176 and 185, progress-bar coordinates, slot positions, the eight material slots, the sapling and gold powder slot indices 19 and 20, and the 16 gold powder used per tree ritual. Today the tree ritual screen, its block entity, the recipe bridge and the JEI category each carry their own copies. If a slot moves or a cost changes in one place, the GUI hints, recipe inputs and JEI display can disagree. These values should each be defined once and shared, so the layouts and costs stay consistent.

At present TreeRitualProcessorScreen passes a literal 176 as its height and returns 106 and 57 as the work progress coordinates. Its empty-slot tooltip loop hardcodes 8 material slots plus logical slots 19 and 20. The block entity already has SAPLING_SLOT and GOLD_POWDER_SLOT constants and uses them when registering its slots. The screen and the recipe bridge's InputUse entries still write 19 and 20 directly. Gold powder cost appears as 16 in the block entity's automation arithmetic and the JEI category. The recipe bridge has a named GOLD_POWDER_PER_OPERATION that those places ignore. Nothing is broken yet, but the duplicates are how the tooltip hints or recipe inputs would later drift from the real slots.

The cause is that each file grew its own copy of shared facts. A named constant already exists in some places and is bypassed elsewhere. I want one source per fact. Slot indices belong on the block entity, which registers them. The material count and powder cost belong in TreeRitualRecipeBridge, since they are recipe rules. Pixel geometry belongs in NatureAuraScreenLayout, which already holds COMPACT_LABEL_Y and ANIMAL_LABEL_Y. I'll add tree height, progress position and slot x/y there, along with COMPACT_HEIGHT and ANIMAL_HEIGHT for the other aura screens. I could put the layout constants on each screen class instead. But the block entity registers slots at those pixel positions, so a shared layout class reachable from both sides is better than making the block entity depend on client code.

Values must stay identical, or the GUI shifts. The tree height stays 176, progress stays 106/57, and material slots stay at 26/35 with 18-pixel steps. Sapling and gold stay at x 108 and 126 on y 35, and output stays at 144/53. The compact screens stay 176 and the animal spawner stays 185. The block entity's `materialCount -= 17L` still bakes in 16+1. I'll probably leave that for now, but it deserves a look. The JEI slot coordinates are JEI-local, not machine layout, so they stay literal. NatureAltarProcessorScreen's subList(0, 2) should read from a catalyst slot count on NatureAltarCatalystLibrary.

A test should pin down that SAPLING_SLOT is 19, GOLD_POWDER_SLOT is 20, MATERIAL_SLOTS is 8, and GOLD_POWDER_PER_OPERATION is 16. It should also check that each layout constant equals the former literal. A recipe-match test should confirm the bridge's InputUse list still targets slots 19 and 20 with costs 1 and 16.